The lock-screen views have helper names that say the wrong thing. Several private helpers whose names begin with "start" only build and return an Animation. The caller is the one that actually starts it. The slide-back helper in the centre view is named for the camera icon, but the home icon uses it too. The animation set that pulses the juhua button has a misspelled field name. These names mislead anyone reading or changing the animation code. I want names that say what each piece actually does, with no change to behaviour.

In CircleContainer, the method startJuhuaRotateAnimation(boolean isRight) does not start anything. It builds a RotateAnimation, clockwise when isRight is true and counter-clockwise otherwise, and returns it. The call sites in onResume and in the screen-on branch then pass the result to mJuhua1.startAnimation and mJuhua2.startAnimation. A reader who sees the name at a call site could fairly expect a side effect, or think the animation is being started twice. The field mJuhuAnimationSet holds the alpha-plus-scale set that runs on mJuhuaFrameLayout when the button is tapped. It drops an "a" from the juhua spelling that mJuhua1, mJuhua2, mJuhua3 and mJuhuaFrameLayout all use.

The other views have the same problem. CircleRotateView's startCircleAnimation is another factory with a "start" prefix. CenterView's cameraIconBackAnimation is also passed mHomeIconBg, so the camera in its name is wrong. Global.getvibrator reads like a getter, but it is called to make the phone vibrate once when the drag passes the threshold. I rename the factories to create…, the shared slide-back to iconBackAnimation, and the vibrator call to vibrate. The field becomes mJuhuaAnimationSet.

I considered changing the methods so they really start the animation, taking the target view. That would make the old names true. But it changes the shape of every call site, and it fights the existing split where the caller decides which view animates and when. The onResume guard on mIsClick and visibility, and the screen-on check, both rely on that split. A pure rename keeps that control flow exactly as it is and gives no room for a behaviour change.

All of these are private members or local uses except Global.getvibrator. That one is probably a public static helper, so every caller across the project has to be renamed along with it, and I still need to search for other call sites. The renamed private methods and the field are only touched inside their own classes. The comment in CenterView that mentions cameraIconBackAnimation by name also needs updating, so it keeps describing the ordering constraint: the animation reads mDeltaX when it is built, before mDeltaX is zeroed. Reflection is worth a quick check. CircleContainer uses doMethodInSub with METHOD_ONRESUME, so I should confirm that none of the renamed names are looked up by string somewhere.

Because nothing should change at runtime, a test should confirm behaviour is the same rather than check something new. Resuming the lock screen with the juhua button visible and not clicked should still rotate the two rings in opposite directions. A tap should still clear those rotations and pulse the frame. Dragging either the camera or the home slider past the threshold should still vibrate once when vibration is on, and release should still slide the icon back. A clean compile of the whole project is the main guard against missed references.